When the media upload work is cancelled, the upload's generic exception handlers catch the cancellation, log it to Crashlytics as an upload failure, and carry on, even retrying the upload. The raw HTTP response used for the upload result is also never closed. Cancellation should stop the work promptly without false crash reports, and the response should always be released, even when conversion fails.

In the worker, both calls to uploadMedia(bean, message), the first attempt and the second one inside the retry path, are wrapped in catch (e: Exception) blocks. Those blocks update Crashlytics custom keys and record an error. A CancellationException is an Exception, so when WorkManager stops the job or the coroutine scope is cancelled, these handlers swallow it. The result is a spurious crash report, and the coroutine keeps going into the retry attempt instead of unwinding. The fix I want is small: at the top of each of these two catch blocks, rethrow if the exception is a CancellationException. That keeps the existing reporting and retry for real failures unchanged. Splitting the handler into separate catch clauses would also work, but a single guard line at the start keeps each block intact and easy to read.

In the conversion helper, the converter call already lets CancellationException and NetException through unchanged and wraps any other error in a ConvertException that holds the response. Nothing ever closes the response, though. I'll wrap the try/catch in response.use so the body is released on success and on every exception path. That assumes the converter reads the body fully inside the block, which it probably does when it produces a String. A test should check that cancelling during an upload records nothing to Crashlytics and does not start a second upload attempt, and that the response is closed when the converter throws.